In the department picker, a department that appears both in the frequently-used section and in the regular list shares one registration for its checkbox and "next" button. After selecting or refreshing, only one of the two rows gets updated, so the other shows a stale checked state or color. Both rows of the same department should stay in sync with the current selection.

Each department row puts its CheckBox into mCheckMap and its department_next view into mNextMap, keyed by vo.getTag(). Rows from the frequent-department section and rows from the normal list use the same key, so whichever row is built last overwrites the other's entry. Later, the refresh code walks freqDepart, looks up mCheckMap by childVo.getTag(), and calls AppUtils.updateBranchCheckBox. That finds whichever box won the overwrite, so one of the two copies never gets restyled. Since isFrequentDepart is already in scope where the row is built, I can give frequent rows their own namespace by prefixing the key with "freq:" in both maps. The freqDepart loop in the refresh then looks up "freq:" plus the tag. Changing the maps to hold lists per tag would also work, but it means touching every consumer. A distinct key keeps each row addressable with minimal change.

I still need to check the other loops that read mCheckMap and mNextMap, for the regular branches and for mNextMap restyling. If any of them expect to reach frequent rows by the bare tag, they need the prefix too. A tag that itself begins with "freq:" would collide, but that is probably not realistic. A test should select a department shown in both sections, refresh, and assert that both checkboxes and both next views reflect the selection.